The browse tests check too little. The cart test stops once select-all shows a total of 1200, so nobody checks that tapping a row's add button updates that total. The search test never checks that a search is saved to history. Both gaps should be covered so regressions show up.

Today the cart test selects all items in `rv_wed_single_car`, asserts `tv_m1` reads "1200", and then goes straight to manage and delete. Nothing exercises the quantity controls. I want to tap the `Add` view on row 0 and assert that the total becomes "2400". With a single selected row at 1200, doubling the quantity should double the sum. This pins down that the total is recalculated on quantity change and not only on selection. I tap the button before switching to manage mode, so the delete flow that follows runs unchanged.

In the search test, after submitting and seeing the single "奔驰S级 婚车" result, I also check `SharePreUtil.getString("history")` equals "奔驰S级". That confirms the query text itself is persisted, not the result title. If history accumulates entries, the exact-match expectation assumes prior tests left it empty. That probably holds given per-test setup, but I still need to confirm it.